Writing a SystemNotify (and likewise an Emotion) through Java serialization fails because the Android ContentValues it holds internally cannot be serialized. These objects should round-trip through serialization, for example when passed in an Intent or saved, and still work afterwards.

SystemNotify implements Serializable, but its mContentValues field is an android.content.ContentValues. ContentValues does not implement Serializable, so writing the object throws NotSerializableException. The field looks like a working buffer for building database rows, not part of the notification's real state. So rather than copying its entries into some serializable form, I mark it transient and keep the plain fields (id, content, isReaded, isOfflineMsg and so on) as the serialized data.

The catch is that deserialization does not run field initializers for a Serializable class. After readObject the transient field would be null, and any code that puts values into it would crash. So I add a private readObject that calls defaultReadObject and then assigns a fresh, empty ContentValues. Emotion has the same field and gets the same treatment. Whether its superclass IDObject serializes cleanly still needs a look. A test should serialize and deserialize each class, expect no exception, check that the ordinary fields are preserved, and check that mContentValues is non-null and empty afterwards.